The shadow effect's switches have misleading names. The field holding them is called `target`, and the flags are `savedTransform`, `sharedState` and `sortedChildren`. Their own doc comments say they mean "keep the shadow where it is", "the shadow is shown" and "draw it in front of the caster". Anyone configuring a window's shadow has to read the comments to know what they are setting. The switches should carry names that say what they do, with behaviour and defaults unchanged.

Today ShadowEffect exposes a Switches object through a field named `target`. Its three booleans already have accurate doc comments but unrelated names. `savedTransform` defaults to true, and while it is set, `update()` skips `refresh()`. `sharedState` defaults to false; `isEnabled()` returns it, and `refresh()` uses it to set the shadow's `isInvisible`. `sortedChildren` picks whether the shadow's z is the caster's z plus 0.5 or minus 0.5. Nothing is wrong with the behaviour, only the vocabulary. The class comment even repeats the bad name (`target.savedTransform`), so it has to be fixed too. I am renaming the field to `switches` and the flags to `fixedInPlace`, `enabled` and `inFront`, which match the comments. I am keeping `isEnabled()` because callers use it.

I considered replacing the public fields with setters or folding the switches into ShadowEffect itself. That would change how Window drives the shadow for no gain. A plain rename keeps the semantics exact: the defaults stay true, false, false, and every condition keeps its polarity. Window is the caller I know of. It clears `fixedInPlace` for non-inner panels, sets `enabled` and `inFront` when framing itself and its centre subpanel, and reads `isEnabled()`, so it must move in step. Other references probably exist elsewhere and still need a search. A test should check that a fresh shadow stays invisible and in place. It should also check that enabling it shows it and that `inFront` flips the z offset sign.